Database insert helpers report row ids that don't match what is actually stored. When a batch insert fails partway, the rolled-back rows still come back with ids that look valid. When a main-row insert fails, the code still tries to insert its sub-rows. Callers need failures reported reliably as -1.

In the batch path, each insert result goes into taskids inside a transaction. If an exception is thrown, it is only logged and endTransaction runs without setTransactionSuccessful, so everything is rolled back. Yet taskids still holds whatever ids were assigned before the failure. Callers probably treat those as real rows. Filling the whole array with -1 in the catch makes the result match the rollback. Marking only the failed index would be wrong, because the earlier rows are gone too.

In the single-insert path, mDB.insert can return -1 without throwing. The code then carries on into the subValues loop, which probably ties sub-rows to taskid. Returning -1 right away avoids writing orphaned sub-rows. Returning inside the try still runs finally, so endTransaction rolls back with nothing committed. Tests should check that a forced failure gives all -1 for the batch, and that a failed main insert leaves no sub-rows.